The pregnant-status test moves on to the doctor-choosing screen but never checks what that screen is showing. It should confirm that the doctor pager holds every paediatrician the server returns, drawn from the list the stage screen stored. A regression there could otherwise slip by unnoticed.

Today the test in ChoosePregnantStatusActivityTest takes the next started intent and builds ChooseDoctorActivity from it. It idles the main looper and then clicks btn_choose. Nothing checks that the doctors shown came through. If the list the stage screen stores got lost or cut short, the click could still go through on an empty or partial pager, and the test would pass.

I want to assert on the adapter count of the ViewPager with id vp_doctor straight after the looper idles, and before the click. The expected count is 3, which should match the paediatricians the mocked server returns in this test. That number still needs checking against the fixture. Reading the pager's adapter is the most direct thing to pin down, rather than inspecting stored prefs, because it shows what the user actually sees. That needs the support ViewPager import. Nothing else in the test has to change.